The composable layout emitters use a node factory reference that is out of step with the current Compose UI API. This needs fixing across the Compose-backed screens so that layout nodes created during insertion come from the supported factory, and the code keeps compiling and behaving against the library.

Right now, AttachmentItemComposable emits a layout node in the usual way. It calls startReusableNode, then either createNode or useNode depending on composer.getInserting(). When inserting, it passes NodeFactory.CONSTRUCTOR to createNode. That reference is unclear. It is not the public constructor Compose UI exposes for layout nodes, so the node creation is tied to something the library does not promise to keep. The public equivalent is ComposeUiNode.Companion.getConstructor(). I'll use that and add the import. The reuse path through useNode and the surrounding node bookkeeping stay exactly as they are.

The same NodeFactory.CONSTRUCTOR pattern shows up in many emitters: ConversationPane, DiscussionInfoContent, ColorMatrixUtils, AssignUserContent and others. It makes sense to fix them all together rather than keep a local alias. Nearby stale accesses have to move with it, such as reading compoundKeyHash as a field instead of getCompositeKeyHashCode(), or assigning a scope's action directly instead of calling updateScope. A test should render the item on first composition and again on recomposition. It should check that a node is created while inserting and reused afterwards.